In the trash photo preview, tapping the "more" button in the top bar does nothing. The menu the activity is meant to host never opens, so actions on a trashed item that live in that menu cannot be reached from the preview. Tapping "more" should open the screen's overflow menu anchored to the button, as the other preview screens do. The screen also has to keep building against the renamed selector, time-format and settings calls that the rest of the gallery now uses.

The click handler in this activity handles only two views. `imagePager_back` calls `onBackPressed()`, and `select_image` passes the new selection state to `mPictureSelector` (when there is one) and then flips the check mark. There is no branch for `imagePager_more`, so a tap on it falls through and nothing happens. The activity already imports `PopupHost` and `PopupItem`, which suggests it is meant to supply the menu items. What is missing is the code that opens the menu.

I'll add an `imagePager_more` branch that builds a `MainPopupMenu` with this activity as both context and host, and shows it anchored to the tapped view. That reuses the existing popup component rather than a dialog written only for this screen. The intent preview is being wired the same way, through its own click listener and the same `getMainPopupItem` hook. I still need to check that a click listener is actually set on `imagePager_more` in this activity's setup; otherwise the new branch is never reached. I also need to check that this activity's item list suits trashed items, since deleted media should not offer the same actions as live media.

The rest is keeping up with renames elsewhere. `PictureSelector` moves from the `media` package to `selector`. `setSelected` becomes `setImageSelected`, with the same argument computed before the check mark flips. `TimeFormatUtil.format` becomes `formatDate`, and `isShowTime` and `isShowAddress` become `isShowTimeEnabled` and `isShowAddressEnabled`. A test should pin down that tapping "more" shows the popup anchored to that button. It should also confirm that back and select behave as before, including flipping the check mark when there is no selector.